In ListController, the Javadoc comment describing "inspect object" (the object becomes the selection and its row becomes the view's inspected row) sits stacked above the copy method's comment instead of on inspect itself. Tools and readers attribute the wrong documentation, and inspect appears undocumented. The comment should document inspect.

Right now, in ListController, two Javadoc blocks sit back to back above the copy method. The first one describes "inspect object": the object becomes the selection and its row becomes the inspected row of the view. The second one describes copying: the DAO copies the selected objects as new objects without an identifier, and the transfers go to the clipboard, where pasting will save them. Javadoc only attaches the block right before a declaration. So the inspect text is dangling, and the overridden inspect method, which falls back to getFirstSelected() when target is null, has no documentation.

The fix is to move that comment block, unchanged, so it sits directly above the @Override on inspect. I could reword the comment to mention the null-target fallback, but I'll keep this a pure relocation. Nothing behaves differently, so there is no test to write. At most I'll check that generated Javadoc now shows the text on inspect.